SearchTopicActivity no longer builds against the current search bar widget and SearchTopicFragment factory. It needs to work with their present APIs while keeping today's behaviour: search hides the keyboard, cancel closes the screen, typing runs a debounced query, and topic tabs load.

The activity currently assigns lambdas straight to onSearchListener, onCancelButtonListener and onInputChangeListener on binding.searchBar. It builds each tab through SearchTopicFragment.new_. The widget now probably offers setter functions instead of assignable properties, and the factory is probably named new. Other call sites in the project are being adapted the same way, for example getEditContent() and isBindPhone() are now called as functions. So I update the callers rather than add property shims back to the widget. For the search listener I give the parameter an explicit type, `_: String`, so the lambda resolves cleanly. For the cancel listener I pass the View.OnClickListener as an argument.

The listener bodies stay exactly as they are. Search hides the keyboard. Cancel sets RESULT_CANCELED, hides the keyboard and finishes. Input change stores viewModel.keyword and resets MSG_QUERY on mHandler. The factory arguments also stay the same: category, kind, position and refererId. To check this, the activity should compile, cancel should return RESULT_CANCELED, typing should still trigger a debounced query, and each tab should still receive its category-based refererId.